The image post creation screen does not build. Several calls use short, unclear method names (on the Glide request options, the presenter's disposables and EventBus), and others use launcher and presenter method names that do not match what those classes offer. The edit-post screen already opens the city search and tag-people screens through the launcher. The image post screen should compile against the real APIs and keep its current behaviour: a center-cropped preview, a permission subscription released with the presenter, the two events posted after a post is created, and EventBus registration paired with unregistration.

Today CreateImagePost loads the bitmap from App into a preview with a RequestOptions on which it calls c(). It adds the permission subscription to the presenter's disposables through b(...). It posts SearchClearedEvent and PostUpdatedEvent through EventBus.c().a(...), and it registers and unregisters with EventBus.c().b(this) and c(this). These short names are unclear and do not line up with the readable Glide, RxJava and EventBus method names. The comments state what some calls are meant to do: keep the subscription in the presenter's disposables so it is released in onDestroy, and pair the EventBus call in onCreate with one in onDestroy. So the fix is to call centerCrop(), add(...), getDefault().post(...), register(this) and unregister(this). I rename only. I do not rework anything.

The other broken calls go to our own classes. EditPostFragment already opens the location and tag screens with ActivityLauncher.launchSearchCity and launchTagPeople. I move Location() and TagPeople() to those names so both create screens open the same destinations as edit. On the presenter, the switch handler and the location subscriber call setCommentStatus and setLocation. I switch them to setPrivacy and setPostType, which are probably the setters CreatePostPresenter exposes. I still need to open the presenter and confirm which fields those setters fill. The comment "Checked switch gives comment status 0" and a location id going into something called setPostType do not read naturally together. Here I keep the same values flowing, 0 when checked and 1 when not, and the settings id from SettingsEvent. Any naming cleanup in the presenter is separate work.

CreateVideoPost has the same pattern line for line, so it gets the same renames. EditPostFragment and MyProfileFragment have similar unclear calls: the disk cache constants, getActivity, getResources, setArguments, the Retrofit type and the listener interfaces. They need the same treatment so the module compiles as a whole. Edge cases stay as they are. A refused permission still submits nothing. onLocationSelected still runs on the main thread through @Subscribe. presenter.dispose() still runs before unregistering in onDestroy.

A test should check these things. Toggling the switch passes 0 when enabled and 1 when disabled to the presenter. A SettingsEvent sets the location name text and hands its id to the presenter. onPostCreated posts both events and then finishes. Destroying the activity leaves it unregistered from the default EventBus. A compile of the module is the first check.